The ad load listeners (fullscreen multi-mode, native and reward) accept a `LoadOptions` as their callback. But they only work if that object also implements `LoadCallback`. Pass a plain `LoadOptions` and the app crashes with a ClassCastException when the load succeeds or fails, and the caller never hears the result. Nothing in the signatures warns about this; the only hint is a comment. Any `LoadOptions` a caller hands in should be told about load success and failure directly, and the type system should enforce this.

Today each listener types its callback as `LoadOptions?`. On success or failure it does `(callback as LoadCallback?)?.onLoaded(...)` or `onLoadFailed(error.message, false)`. A null callback passes through the nullable cast. A non-null `LoadOptions` that does not also implement `LoadCallback` throws at that point. For a successful load, that means `ObjectEquality.setLoaded(callback, true)` and the timer cleanup after it never run. The comments in `MultiModeAdListener`, `NativeAdListener` and `RewardAdListener` document this trap instead of removing it. The root problem is that the callback contract sits on a separate type from the one the listeners accept.

I want `LoadOptions` itself to carry `onLoaded` and `onLoadFailed`, so the listeners can call `callback?.onLoaded(ad)` without a cast. That means the `LoadOptions` declaration has to change as well. I still need to check how `LoadCallback` relates to it afterwards, and whether existing implementers compile unchanged. A safe cast (`as? LoadCallback`) would stop the crash, but it would silently drop results, which is worse. Retyping the constructor parameters to `LoadCallback` looks wrong, because `ObjectEquality.setLoaded` is handed the same object and probably expects a `LoadOptions`.

Several things stay as they are. A null callback still skips the notification and the loaded flag. `setLoaded` still runs only after `onLoaded` returns. The failure path still clears `isTimeout` and the timeout handler. In `MultiModeAdListener`, `extra` is typed loosely, so `this.extra as LoadOptions?` remains; an `extra` of some other type still throws, and I only trim the comment to say that. The now-unused `LoadCallback` imports go away in all three listeners, and the class docs on the native and reward listeners lose their ClassCastException warning. I should search for other places that cast to `LoadCallback` the same way.

A test should pass a `LoadOptions` that implements nothing extra into each listener. On success it should check that `onLoaded` receives the ad and that the loaded flag is set. On failure it should check that `onLoadFailed` receives the error message and `false`. It should also confirm that a null callback goes through both paths without error.